Voice files and downloaded APKs end up at malformed paths because the storage helpers join directory names without a separator. Separately, the size calculation and the recursive delete can crash when a directory's contents can't be listed. Paths should come out well-formed, and both routines should tolerate unreadable directories.

Right now getVoicePath glues getVoiceDir() directly onto the url, and getApkDir appends "apk/" directly to ROOT_DIR. The directory values probably don't end in a slash, so the results run the names together. That matches the symptom, though I still need to check how ROOT_DIR and getVoiceDir are defined. I'll put an explicit "/" in both joins. A doubled slash, if one of those values already ends in "/", is harmless on the filesystem. Callers that build on getApkDir's trailing slash keep it. It's worth checking whether any caller compensates for the missing separator itself.

In getSizeMb and deleteRecursively, File.listFiles() returns null when the directory can't be read or listed, and the for-each then throws a NullPointerException. I'll guard both loops with a null check and skip the children. That makes the size an undercount and the delete a partial one, rather than a crash. Tests should pin down the exact path strings, and should check that a directory which lists as null neither throws nor changes the result beyond its skipped contents.